In the invasion loss calculation in InvasionController, the local holding each unit type's player loss is named `amountv`. The name says nothing, so readers need the comment to follow the logic. Rename it so its purpose is clear, keeping the calculated losses and reported country losses exactly the same.

Inside the loop over `pArmy`, `amountv` starts as the unit's amount. `amount` is that value multiplied by `result` and rounded with HALF_UP. When `amount` is no greater than `amountv`, `amountv` is replaced by it, so the variable ends up as the loss for that type, capped at the units present. For non-separatist attacks it is later added to `allyReserve` and stored in `countryLossesIteration`. The name `amountv` hides all of this; only the comment explains it. I'll rename it to `playerLoss`, update the comment to match, and change its use in the `seppBigDecimal` sum.

I'm keeping the change to a pure rename. The comparison, the rounding and the separatist branch stay exactly as they are, so behaviour can't shift. I'm not touching the other cryptic names like `seppBigDecimal` or `state` here, so the change stays small. The variable is local to the loop, so nothing outside the method depends on it. An existing test of per-type losses, capped at the unit count and including the ally reserve, should pass unchanged.